On the single-product cooking screen, the first step's page can lose its time. A temperature report from an idle device carries a remaining time of 0, and that overwrites the step's cook time. Also, the first page never loads its step parameters. The cooking pages should keep showing the configured time and the first step's parameters until the device actually runs.

Right now showCurrentTemp writes restTimeS into the "cook_time_s" parameter on every report. A device at rest reports 0, so the step's configured time is replaced with 0 and its page shows no time. I'll write it only when restTimeS is above 0. A real countdown still updates the parameter that way, while an idle report leaves the configured value alone. One cost is that the final tick to 0 during a run no longer gets written. That seems acceptable, because finishing moves the pager to the finish page anyway, though I should check that nothing depends on seeing 0.

The second gap is in setup. After the adapter is set, currentParams are only loaded in onPageSelected, which the ViewPager doesn't call for the initial page. So I'll load getStepParams(currentStep) and call updateParamList right after setting the adapter, the same way onPageSelected does for the other pages.

The test should check that the idle step shows only Next. It should also change current_temp on the kettle stub while a step runs and confirm that actualTempLl shows with the reported value, which depends on the status reaching controlLiveData.